The feedback screen still imports StringUtils and ToastUtils2 from the old local utils package, and the other activities are moving to the shared com.telririx.lib.utils helpers. The feedback screen should use that same shared library. Otherwise it keeps depending on the old copies, and they cannot be retired.

FeedbackActivity takes StringUtils and ToastUtils2 from a bare utils package. It uses them in two places. One is the empty checks on the contact and message fields at submit, which show "请输入微信|QQ" or "请输入反馈内容" and return. The other is the handler for message 1, which shows the server message from CommonBean and finishes the screen only when getStateCode() is 0. The login, customer, binding and add-address screens are being switched to com.telririx.lib.utils, so this screen should follow the same pattern. I swap both imports and rename every ToastUtils2.show call to ToastUtils.show, keeping the same (context, text) arguments. Keeping an alias or wrapper would just leave a second toast helper in place.

The shared ToastUtils.show still needs a check to confirm it accepts an Activity and a String. StringUtils.isEmpty still needs a check to confirm it treats an empty string as empty. Without both, the required-field checks and the response toasts change behaviour. A quick check should confirm that submitting with either field blank shows the right prompt and sends nothing. It should also confirm that a server reply with code 0 toasts and then closes the screen.